The cover-flow on the A-face of the home screen loads its product pictures from a fixed server address and port written into the adapter. If the app points at a different server, for example a test host or a new deployment, the carousel still fetches from the old one and shows broken images. The carousel's image addresses should follow the app's configured server base, as other screens do.

Right now AFaceCoverflowAdapter keeps a hard-coded imageList of five absolute URLs. Each one carries a literal host, port and "mp/" context path, followed by the same "rest/download/down?type=product&file=..." path. Only the file names differ. Other screens that talk to the server, including the new product detail and gallery screens, build their addresses from UrlConfig.baseUrl when a path does not already start with "http". This adapter is the exception, so it breaks whenever the server moves. The fix is to build each entry by prefixing the relative download path with UrlConfig.baseUrl and to import UrlConfig.

I keep the relative part beginning with "rest/" and no leading slash. This assumes baseUrl already ends in the context path and a trailing slash, which matches how the other screens join baseUrl with relative paths, though I should confirm its exact value. The file names stay exactly as they are. The local drawable array is left alone.

The list stays a static set of five files for now, not items fetched from the server. A test should check that every imageList entry starts with UrlConfig.baseUrl. It can also check that the carousel requests images from the configured host rather than a fixed one.